In the support person row, the local variables that hold the avatar list and the chosen avatar id are named `photos` and `photo`. That reads as if they held uploaded profile photos, not built-in avatars. Rename them so the code says what it handles. Behaviour must not change: the same user still gets the same avatar, and "luna" remains the fallback.

In `personRow`, the code calls `TvAppearance.avatars(activity)` and stores the result in `photos`. It then picks an entry by masking the sign bit of `username.hashCode()` and taking the result modulo the array length. It reads that entry's `id` into `photo`, with "luna" as the default, and passes it to `TvAppearance.avatarView`. These are avatar ids, not photos. The names invite confusion with the real profile-photo handling elsewhere, possibly in the profile photos class. I am renaming them to `avatars` and `avatarId`. The view's "support-photo" tag and the "Picture of" label text stay as they are, since other code may look up that tag. Nothing in the logic moves: the length check, the index expression, the null check on `item` and both "luna" fallbacks keep their exact form.

The same cleanup runs across other files with similar misleading names, such as `WHITE` holding the ink colour and `next_cursor`. Each is a pure rename. No behaviour test is needed. It is enough to confirm it compiles and that a given username still maps to the same avatar, including the empty username.